The key stone type item layout now uses clearer view ids for the frame background and the type icon. The adapter still refers to the old binding fields, so it no longer builds. It needs to use the new ids and look exactly as before.

Today the adapter sets the key_stone_frame background on binding.imageBadge. It then picks the icon for binding.imageIcon: key_stone_type_first when position is 0, key_stone_type_default otherwise. The layout views behind those fields have been renamed, probably as part of a wider naming cleanup (nearby code is moving helpers like dp2px to dpToPx). The generated binding therefore exposes frameImage and markImage instead, and the old field names no longer resolve. I could rename the ids back in the layout, but that would undo the cleanup. Updating the three references here is the right fix.

Nothing else about the behaviour changes. The holder stays non-recyclable, setCanonListBean is still bound, and the special icon still follows the bound position, so a reorder moves it to whichever item is now first. I should check that no other code or layout still uses the old ids. A test should confirm that every item gets the frame background, that the item at position 0 shows the first icon, and that every later position shows the default icon.